The scene demo tests check too little. In MyCADApp, a left drag that draws a box is only checked for a snapped footprint and a 0.1 height. A box that appears far from where the mouse was dragged would still pass. In the snap-grid extrude demo, nothing checks that a preview is visible after the first two clicks and before Enter. The tests should confirm that the drawn box sits under the drag on screen and that a green preview is really drawn between the clicked corners, so these behaviours cannot regress unnoticed.

In MyCADApp, the test today drags from (300,300) to (420,380) in three steps. It then checks that one solid exists, that its width and depth are whole grid units of at least 1, and that its height is 0.1. A second drag of 40 pixels upward must extrude the box to 2.1. Nothing ties the box's position to the cursor, so an unprojection that lands in the wrong place still passes. I'll make the first drag horizontal, from (300,300) to (460,300), which puts the drag's midpoint at (380,300). I then project the box centre through the demo's `cam` and require it within 40 pixels of that midpoint. The project call returns y from the bottom, so I compare against the window height minus y. The 40-pixel tolerance covers grid snapping and perspective, since the centre of a quad on the ground is not exactly the screen midpoint of its corners. The extrude drag has to start where the first drag ended, so it moves to (460,300)→(460,260) and keeps the same 40-pixel rise.

For the snap-grid demo, checking a model or its ColorAttribute would only prove that something exists, not that it is drawn. Depth, culling or draw order could hide it. So I'll read the actual framebuffer. A new `colourAt` helper projects a world point and calls `demo.render()` inside the same `onRender`. It then reads one pixel with `ScreenUtils.getFrameBufferPixels` with flipY false. The read happens right after rendering and before any buffer swap, so the contents are defined. Framebuffer rows start at the bottom, which matches the projected y, so no flip is needed. The bytes are taken as RGBA and masked to unsigned values.

After clicks at (1,0,1) and (−2,0,−1), the corners span x from −2 to 1 and z from −1 to 1. The point (−0.5,0,0.5) therefore lies well inside the preview and away from its edges. The colour checks are loose on purpose: green above 0.5, red and blue below 0.3. That allows for lighting or blending while still rejecting grey ground or background. If the preview is currently not drawn, or not green, the demo code needs a look as well.

The existing flow after the check stays as it is: Enter, then E, then reading the input position. The helper is typed to SnapGridExtrudeDemo because only that test needs it.